The support ticket screen's attachment picker and info sheet call into the AndroidX activity-result and fragment APIs through unclear short names (`i_2`, `d.f_2`, `a`, `B`). These do not match the public library API, so the code is hard to read and likely won't build against the real AndroidX libraries. The screen should use the documented public calls and keep the same behaviour: pick an image, show the info bottom sheet.

`SupportTicketActivity` registers `filePickerLauncher` with `registerForActivityResult(d.f_2())` and forwards the result to `onFileSelected(uri)`. `launchFilePicker` calls `filePickerLauncher.a(i_2.a(d.f_2.c_2.a))`, and the info sheet opens via `sheet.B(supportFragmentManager, "infoBottomSheet")`. Those names are unclear. Since the callback takes a nullable `Uri` and a request object gets built from a nested constant, this is probably the photo-picker contract asking for images only. The cleanest fix maps each call to its public counterpart: `PickVisualMedia` for the contract, `launch` with a `PickVisualMediaRequest` using `PickVisualMedia.ImageOnly`, and `DialogFragment.show` for the sheet. I won't look for a different picker, because the images-only restriction and the nullable-URI callback should stay exactly as they are.

The import of `i_2` becomes the `PickVisualMedia` import. I'll fully qualify `PickVisualMediaRequest` inline so the import list doesn't grow. Other files likely still use similar short names and need a look, since the project probably won't build until those are fixed too. `InfoBottomSheet` needs checking to confirm it extends `DialogFragment`. Cancelling the picker still gives a null `Uri`, so `onFileSelected` has to keep handling null. A test should confirm the picker only offers images, that a chosen image reaches `onFileSelected`, that cancelling doesn't crash, and that the info sheet appears under the tag "infoBottomSheet".